In AsyncVideoImageLoader, some names say something other than what they hold. The constructor parameter is called `activity1`, and the horizontal crop offset in the square-thumbnail code is called a "center" offset even though it is the left edge. Rename them for clarity, with no change in behavior.

The constructor takes an Activity named `activity1` and stores its application context in the static `context`. The suffix carries no meaning, so `activity` reads better. In the cropping code, `squareSize` is the smaller of `bmpWidth` and `bmpHeight`. `bmpCenterOffset` is then `(bmpWidth - squareSize) / 2`, and `Bitmap.createBitmap` uses it as the x coordinate of the crop's top-left corner. That makes it a left offset, not a center. The nearby comment already talks about "a left offset of 20 and a top offset of 0", and the next variable is `bmpTopOffset`. So `bmpLeftOffset` matches both the comment and its sibling.

Both names are local, so only their uses in these two spots need updating. The arithmetic and the arguments to `createBitmap` stay the same, and so does the value stored in `context`. No new test is needed beyond checking that the code still compiles and that thumbnails still crop to the centered square.